When the plugin config file is given as a bare file name with no directory, the plugin cache throws a NullPointerException. This happens both when checking whether plugins were modified and when adding a plugin. Scripts should resolve against the config file's actual directory, so relative config paths work.

Both anyPluginModified and addPlugin build script paths from configFile.getParent(). For a single-element relative path like "plugins.config", getParent() returns null. The call chained on it then fails: toString() in one method, toAbsolutePath() in the other. Making the path absolute before taking its parent always gives a real directory. I prefer that over null-checking and falling back to "." because it gives the same result in one form for every input. For paths that already have a parent, the resolved directory is unchanged. The config reader resolves script paths the same way when loading, so it needs the identical fix to stay consistent with the cache.

In addPlugin, the containment check compares scriptFile against pluginDir. Both must still be absolute and normalized so that startsWith, and the equality test against the directory itself, behave as before. Now pluginDir is the absolute parent, normalized. A test should build a cache from a bare relative config name and confirm that anyPluginModified and addPlugin no longer throw. It should also confirm that a script path escaping the directory is still rejected with an IOException.